The site sync service, both the interface and its implementation, uses parameter and local names like paramInt, paramString1 through paramString6, str1, localList1 and localSiteInfo. That makes the code hard to use and maintain. You can't tell from a signature which string is the base URL, the app key, the token, the language or the country, or whether an int is a user id or a site id. Mixing them up is easy because they are all plain Strings.

Please give every parameter and local a name that says what it holds, in both the interface and the implementation. The doc comments should use the same names. Behaviour must not change at all.

Today every method of SyncServiceImpl that takes arguments works on positional, meaningless names. A caller has to read each body to learn what the arguments mean. In updateBindMark, paramString2 has "share/wb/ub.do" appended, so it is a base URL, and paramString1 goes to HttpRequest.post as the token. In uploadData, paramString3 is the base URL, paramString2 goes into the query as appKey, and paramString1 is the upload body. In shareToWeibo, paramString5 is both the appKey parameter and the post token, and paramString6 is the base URL. The comments already have to spell this out ("paramString2 is a base URL…"). That is a sign the names are doing no work.

The int arguments are the subtle part. In syncSites and loadSites, the first int is sent with the load request and then replaced by the first SiteItem's site id when the list is non-empty. So it starts life as a user id, and I'll call it userId and the derived value siteId. In saveSites and clearSites, the int is used directly as the key for the database and the parse tag, so siteId fits there. In getSite it is the database key, also siteId. For the locals I'll use database, stored, sites, sitesJson and data, which match the roles of the arguments to updateSiteInfo.

I'll keep this purely a rename plus inlining of single-use temporaries: str1, str4, localList2, and the localContext alias. I won't restructure anything. The syncSites flow has some oddities: the else branch rechecks stored for null, and the stored row is read under userId but written under siteId. Changing those would be a behavioural change that deserves its own discussion. Mixing it into a rename would make both harder to review. When I inline, I need to keep evaluation order intact. buildLoadRequest still runs before the database read is used, and buildSaveRequest still runs before parseSites. Replacing localContext with this.context is safe because the alias was only ever a copy of the field.

The edge cases that must survive unchanged:
- syncSites returns false when parseSiteList gives null, or when toJson of the refetched sites gives null.
- An empty site list keeps the incoming id.
- Data is refetched only when refresh is true or nothing is stored.
- loadSites and saveSites cache only when the JSON is non-null and the id is positive, and they return the list either way.
- A null shareUrl becomes an empty string.
- The URL paths are appended directly to baseUrl, so the trailing-slash expectation stays.
- userId and mark are still sent as decimal strings.

The SyncService interface needs the same names so its signatures document themselves. Its clearSites and syncSites comments should keep reading correctly. Comments in the implementation that mention paramInt or paramString2 have to be reworded to the new names, or they will point at nothing. Java callers pass arguments by position, so they should compile unchanged. Any other implementers of SyncService probably deserve the same renaming for consistency, and I still need to check for those.

Since nothing should change, tests should pin down existing behaviour rather than anything new. For syncSites, userId 5 with a first item whose site id is 9 should write under 9, and an empty list should write under 5. With refresh false and a stored row, the stored data should be reused without a save request. loadSites should skip caching for a non-positive id but still return the list. The updateBindMark, shareToWeibo and uploadData tests should assert the exact URL and parameter map built from each argument. That is where a mislabelled rename, such as swapping token and baseUrl, would show up.